The exit control on the check-in list is wired to an oddly named fragment type through a static handleExit forwarder. Tapping it should simply go back through the hosting activity's normal back action, and it should hold a reference to the check-in list fragment itself.

Right now ExitClickListener keeps a BaseBrowserListFragment$2 and, on click, calls a static handleExit on that type with the instance it holds. The name is unclear, and the behaviour hides behind an extra hop, so the listener cannot be understood on its own. What the click should do is plain: the check-in list asks its activity to go back. I will type the field and constructor as CheckInListFragment and have onClick cast fragment.getActivity() to BaseMtripActivity and call onBackAction. DismissClickListener gets the same treatment, opening the check-in map through AppNavigator.

Whatever builds this listener has to pass the CheckInListFragment now. The cast assumes the fragment sits in a BaseMtripActivity. If getActivity() returns null because the fragment is detached, the click throws, so whether a late click is possible still needs a look. A test should check that a click calls onBackAction on the host activity.